The app-open ad manager does not fit the rest of the app. It takes its consent object from an unclear static `retryPolicy` field, and `showAdIfAvailable` only accepts an unclear `HostActivity` type. Because of this, the application cannot hand it the current `MainActivity`. The manager should work with any ordinary Android activity and use the shared consent manager, so app-open ads can be shown.

Right now the `AppOpenAdManager` constructor takes the application context and reads a factory from `ConsentManager.retryPolicy`, then calls `getInstance` on that factory to get `adPolicy`. `ConsentManager` is becoming a plain class with its own static double-checked `getInstance(Context)`, and the companion field goes away. So I call `ConsentManager.getInstance(applicationContext)` directly. That gives the same one-per-process instance, built from the application context. The alternative would be a new wrapper that keeps the `retryPolicy` indirection, but it adds nothing.

`showAdIfAvailable` takes `HostActivity` from package `i`, but the application passes `currentActivity as MainActivity`. `AppOpenFullScreenCallback` also switches to `Activity` and `AdFallbackListener`, and checks `canRequestAds()` instead of `isEnabled()`. Widening the parameter to `android.app.Activity` is the least restrictive fix. It also matches `loadAd(context)`, which already takes a context. The `isShowingAd` early return stays as it is. A test should confirm that two managers share one `ConsentManager` instance, and that a `MainActivity` can be passed with a no-op listener.